The `evaluate` method in `SlotRules` names its parameter `_reelStops`, with a leading underscore. This clashes with the normal Java naming used in the rest of the class. It also makes the method's signature and its error message harder to read. Please rename the parameter to the ordinary camel-case form so the override reads cleanly and matches project conventions. The method's behaviour, including the payout result and the exception text, must stay exactly the same.

`evaluate(int[] _reelStops)` overrides the method from `SlotModel`. It reads the array in a few places. The first loop takes the first non-wild stop as the run symbol and breaks on a mismatch that is not a wild (0). A second loop counts leading wilds into `future` over the five reels. The throw, hit when a wild payout wins with no leading wilds, prints the array with `Arrays.toString`. Finally the array is stored on `ReelState.reelStops`. The underscore prefix is purely cosmetic, and the field it is assigned to already uses the name `reelStops`. So renaming the parameter to `reelStops` lines up the names and drops the odd prefix.

Renaming a Java parameter does not affect callers or the override contract, because parameter names are not part of the signature. That makes a local rename enough. There is no need to touch `SlotModel`, although other related files that use the same prefix probably deserve a matching pass, and I'll check. Within this method I have to catch every use so no reference to `_reelStops` is left behind. The assignment `state.reelStops = reelStops` works without `this`, because `state` qualifies the field. Behaviour must not change: no loop bounds, conditions or the exception message should move. Existing payout tests should still pass unchanged, and I don't need a new test beyond confirming the build compiles.